The toast action type in core actions has been renamed, so the toast composable no longer compiles against it. Saved and unsaved confirmations, and the failure messages from the save feature, should still appear as short toasts once the rename lands.

ToastMessage launches an effect keyed on the view model and the context. It filters viewModel.events down to one action type by class, then shows each message as a short Toast, resolving the resource id against the current context. That action type has been renamed in core actions. The import and the class passed to filterIsInstance therefore point at something that no longer resolves. SaveViewModel now sends the renamed type for its saved, unsaved and failure toasts, so the emitter and this collector have to agree.

The fix is to point the import and the filter at the renamed class and leave everything else alone. Keeping the old name as an alias is possible, but it leaves two names for one event. Other emitters of the old type probably need the same update and still need a check. A test should send the renamed action through the view model's events and confirm the toast appears with the resolved message.